The social-account binding code is being reorganised: Kwai-specific binding moves into its own manager, and the general bind manager's refresh entry point changes. Startup must keep requesting the user's bind info on the same two paths with the same flag values.

At startup this module calls SnsBindManager.refreshBindInfo twice. The first call passes true, next to the AB-test and common-config refreshes, under the comment that network changes pass true and refreshAccountData passes false. The second call passes false inside the runIdle block, after LiveRoomManager.stop(). The bind code is being split. The Kwai-specific instance method changeBind becomes changeKwaiBind on KwaiBindManager. The static fetch on SnsBindManager is renamed requestBindInfo, which probably describes better that it starts a request rather than refreshing local state. So both call sites here have to follow the new name, or the module stops compiling.

I keep the true and false arguments exactly where they are, because they probably select different behaviour. I only rename. Merging the two calls or changing their order would change when bind info is fetched. Any other callers of the old name, such as the network-change and refreshAccountData paths, still need a check. A test should confirm that startup still issues one bind-info request with true and one with false in the idle block.